The shared data library has renamed several of its methods: column index lookup, identifier creation from an int, and converting an Amount to BigDecimal. StockLevelMapper still calls the old names, so it no longer builds. I need the mapper to compile against the current library and produce exactly the same rows as before. Each row holds the product reference, the four amounts (null becomes zero), and, when the store is included, the store reference and the last-update date (null becomes epoch 0). Stock reads and updates depend on this mapper, so its output must not change.

Right now mapRow fills an Object array. When the store is not included, the array has 5 slots. Slot 0 is a product reference built by resolver.toRef from the int ProductId. Slots 1 to 4 are Quantity, Blocked, Reserved and Price. Each starts as AmountFactory.ZERO.bigDecimalValue(), and when the source cell is non-null it is replaced by parsing the cell's text. With includeStore, slot 5 is the StoreId reference. Slot 6 is the LastUpdate date, or DateUtils.fromMillis(0L).toSqlDate() when that cell is null. Every column position comes from columnMap.get(name).index().

The problem is not in this logic. The library these calls use has renamed them. Column lookups are now getIndex(), the identifier factory method is createIntIdentifier, and Amount converts with toBigDecimal(). The same migration is under way in SaleItemMapper and StockDbLib, where get, contains, toId, toValue and queryOne become getValue, hasField, getIntValue, toBigDecimal and querySingle. I could add a small compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in use while the sibling classes move to the new names directly, so I'll rename the call sites in place and keep every condition, default and slot position as it is.

The edge cases are the null defaults, and they must survive untouched: zero for each amount, epoch 0 for the date, and no guard on ProductId or StoreId, the same as today. What I can't tell from this file is whether the renamed methods behave exactly like the old ones. I still need to check that toBigDecimal keeps the same scale as bigDecimalValue, so downstream comparisons and the logged Q/B values don't shift. I also need to check that createIntIdentifier builds the same kind of reference that toRef did, since StockDbLib turns these back into ints with getIntValue. The other mappers and any remaining callers of the old names probably need the same sweep before the build goes green.

A test should feed mapRow one row with every nullable cell set to null and one row with real values, for both includeStore false and true. For the null row, it should check that slots 1 to 4 equal a zero BigDecimal and slot 6 is the epoch-0 date. For the other row, it should check that the parsed amounts match the input text and that the product and store references convert back to the original ints.